The banner parsing in BannerAd still uses a snake_case local, banner_list, and a throwaway name, temp, for each parsed entry. This breaks the camelCase style used elsewhere, and "temp" says nothing about what the object holds. That makes the loop harder to read when someone checks which attributes end up on a banner. The names should follow the project's conventions and describe their contents. Behaviour must stay exactly the same: the same entries kept or dropped, the same fields filled, and the list cleared before refilling. Only readability should improve.

Today the parser gets the banner elements with getElementsByTagName("banner") into a NodeList named banner_list. If that is non-null, it clears banners. Then, for each node, it builds a BannerItem called temp, reads method from the attribute map, and keeps the entry only if method equals DOWN_METHOD, WEB_METHOD, SEARCH_METHOD or LIST_METHOD. For a kept entry it fills title, keyword, pic, url, tips and listId (the last from the "listid" attribute) and adds it to banners. Nothing is wrong with the logic. The issue is only the naming: banner_list is snake_case in a camelCase codebase, and temp hides that the object is the banner being built.

I'll rename banner_list to bannerNodes, which also makes clear it is a DOM NodeList and not the banners collection. I'll rename temp to banner. I considered also turning the four-way equals chain into a set lookup, or pulling the attribute reads into a helper. I'm not doing either, because each would change structure rather than names and would widen what a reviewer has to check. The existing comments about clearing and about dropping unknown methods stay as they are. Keyword's constructor parameter gets the same treatment in the same pass.

There is one thing to watch. The new name banner must not shadow a field or another local in this method. The method also uses banners, which is plural, so that's fine, but I'll still check the enclosing scope. The renames are purely local, so no callers change.

A test should pin down current behaviour. It parses XML with mixed valid and unknown methods and asserts that only the four known methods survive, with every attribute mapped, including listid to listId. It then parses twice and asserts that the list is replaced rather than appended to.